The main screen never shows the intro walkthrough, so first-time users land on the buttons with no guidance. The intro should open automatically on the first launch only, and stop appearing once the user finishes it. The main screen should also use the reorganized ad manager.

Right now the main activity's onCreate wires up the button listeners and calls InterstitialAdManager.init with the application context. It then loads the native ad. Nothing ever starts Alex_Intro_Act. The ad manager is moving to ads.core.common.manager, and init is being split into loadBannerAd and loadInterstitialAd. The main screen only needs the interstitial, so I switch the import and call loadInterstitialAd, the same way the likes screens do.

For the intro, the intro's Done already stores "AppIntro" = false. So at the end of onCreate I read that boolean from the shared prefs named by PrefsKeys.prefsFileName, with a default of true. If it is true, I start Alex_Intro_Act. A missing key means first start. I would rather use the existing flag than add a separate first-run marker. Edge case: if the user leaves the intro without pressing Done, the flag stays true, so the intro shows again next time. That seems intended. A test should check that the intro starts when the pref is absent or true, and does not start after it is set to false.